Wiring the menu screen as the listener for its buttons and sound toggle needs explicit casts to ItemEventListener or ItemSelectListener at every call. This is noisy and easy to get wrong. Passing the screen directly should just work, with each widget clearly taking one listener kind.

MenuScreen implements both ItemSelectListener and another listener interface, probably ItemEventListener. It registers itself on playButton, quitButton, helpButton, moreButton and faceButton with a cast to ItemEventListener, and on soundToggle with a cast to ItemSelectListener. Because the screen is both types, the casts are probably there to pick between setListener overloads, for instance a shared widget base that accepts either interface, so a bare this would be ambiguous. I would rather remove that ambiguity in the widget classes, so each widget exposes a setListener for the single listener type it actually uses, than keep casting at every call site.

Once that is in place, every call here can pass this directly. The other screens that register listeners still need a look, since their casts or overload choices may change too. A check should confirm that pressing each button still reaches the event callback and that flipping the sound toggle still reaches the select callback, so no widget is now dispatching to the wrong interface.